The scan discovery fragment casts its view binding to `InfoTextBinding?` every time it touches a view, which is noisy and redundant. Clean this up so the fragment reads its views straight from the binding, with no change in behaviour.

In `OblaVikSensorScanDiscoveryFragment`, `bindClickListeners` sets click listeners on `firstText` and `secondText`, and the setup code after it passes `thirdText` to `TPViewUtils.setText`. Each of these first casts `binding` to `InfoTextBinding?`. The class extends `BaseModifyDeviceSettingInfoFragment<I…>`, and its generic argument probably already types `binding` as `InfoTextBinding?`. If so, the cast adds nothing except clutter and a possible unchecked-cast warning. I still need to confirm how the base class declares `binding` before I drop the casts.

My plan is to access `binding?.firstText`, `binding?.secondText` and `binding?.thirdText` directly, keeping the safe call so a null binding (for example after the view is destroyed) still skips the work. Open indices 0 and 1 and the tip string stay as they are. If the generic parameter turns out not to be `InfoTextBinding`, this won't compile, and that would catch the mismatch early. Since behaviour doesn't change, a successful compile plus the existing behaviour is enough: tapping each text opens the scan activity with the right index, and the tip text is set.